The gamma-correct color evaluator blends its channels through a local four-argument interpolation helper whose argument order is hard to read and easy to get wrong. The evaluator should use the Material animation library's standard linear interpolation so each blend reads plainly as start, end and fraction. The animated colors must stay exactly as they are today.

Right now, GammaColorEvaluator converts the start and end ARGB ints to linear light by raising each color channel to the 2.2 power. It then blends alpha and the three linear channels with MiscUtils.interpolate, passing the end value, the start value, the fraction and the start value again. After blending, it raises each result to 0.4545… (1/2.2) and scales by 255. The odd parameter order, with the start value repeated, makes each call hard to check. I want AnimationUtils.lerp(start, end, fraction) instead. That library call already states the intent, and it drops this class's dependence on the MiscUtils helper. I infer that the old call computes start + fraction * (end − start), so the output should not change. I should confirm that against MiscUtils before swapping.

The alpha blend keeps its inline conversion of the end alpha, ((endInt >> 24) & 255) / 255.0f, now in the second position. The gamma conversion before and after the blend is unchanged. Since only this file changes, I still need to check whether MiscUtils.interpolate has other callers, or whether it can go. A test should check three things: a fraction of 0 returns the start color, a fraction of 1 returns the end color, and an intermediate fraction blends in linear space rather than on the raw sRGB values.